The pay click handler is still tied to the old confirm-payment controller, but checkout now lives in a fragment. The handler should work with the confirm-payment fragment. When a quote can only be paid from a wallet and another payment method exists, the click should open the wallet selector. That click is keyed by the selected quote rather than by a session.

PayClickHandler takes a ConfirmPaymentController and reads cards, hasPaypal, viewModel, router and mainNavigationEventHandler from it. In the wallet-only branch it bails out unless viewModel.getSessionId() returns something. When the selected card count is positive, it casts the option to ConfirmPaymentController.WalletSelectorItem. With checkout moved to ConfirmPaymentFragment, whose view model is the checkout view model, the handler has to point at the fragment. A session id is the wrong key before payment, because the wallet selector is about the quote being bought. So I read selectedQuoteId and keep the same early return when it is null, and I update the comment to match.

The cast becomes ConfirmPaymentFragment.WalletPaymentOption. The existing comment still names WalletSelectorItem, but its rule holds for the new type: any other option type with a positive count throws ClassCastException. The fragment probably needs to expose cards, hasPaypal, router and mainNavigationEventHandler under the same names, and that still needs a look. A test should cover three cases. First, a null selectedQuoteId means nothing opens. Second, a wallet-only quote with a card or PayPal opens the selector with that quote id. Third, the fee comes from the first charge option.